The Cancelled screen still calls the application and branding through the old API names, so it no longer lines up with the rest of the check-in screens. The app object, the branding colours and the message templates have all been reworked elsewhere. The screen needs to keep showing the store name, the accent colour and the right cancelled message once those names change.

Today Cancelled takes the location from getNCIApp().getLocation() for the title. It colours the title with branding.replacer.highlightColor. It fills the cancelled message by calling format(checkInState) on either getCancelledApptTemplate() or getCancelledTemplate(), depending on getAppointmentBased(). The rest of the app is being renamed at the same time. CheckInConfirmation now reads the store through getSelectedStore() and calls render(booking) on its templates, and CheckIn tints its number buttons with replacer.accentColor. The old calls probably stop compiling, or stop meaning the same thing, once the other screens move over.

I'll follow the same names exactly rather than add compatibility aliases on the app or branding classes, so everything uses one vocabulary. The behaviour should stay as it is. The appointment/non-appointment template choice is unchanged, the back button is still hidden when isFeatureRequested(), and the link movement method and button tint still apply. A test should check that the title shows the selected store's name in the accent colour, and that each branch renders its own template.